The My Collections screen's fragment no longer lines up with its collections adapter and the ActionView popup menu. When it sets up a new adapter, or refreshes an existing one from cached collections, it writes to fields under names those classes probably no longer declare. The likely result is a build failure, or at least wiring that never reaches the adapter. The fragment should hand over the same values as before, so the list, its load-more footer, the item menu and the popup all keep working.

When the fragment builds a new adapter, it gives it the shared collections list, the hasMore flag, itself as both the action listener and the load-more listener, and the DiningCityRestClient instance. It then inflates the menu layout into an ActionView, stores the inflated view and its inner LinearLayout on that ActionView, tints the icon, and hands the ActionView and the PopupWindow to the adapter. On the cached-refresh path it sets collections and hasMore again before notifying. Every one of these assignments except those for collections uses names such as hasMore, actionListener, loadMoreListener, restClient, menuView, popupWindow, contentView and container. Nothing else is being edited alongside this, so the adapter and ActionView probably already declare showLoadMore, collectionsFragment, footerFragment, service, popupController, popup, overlayView and innerView. That mismatch is the problem, and I still need to confirm each name against those classes.

I am matching the fragment to the fields that exist instead of adding the old names back to the adapter and ActionView. Aliases would split state across two fields, so whatever the adapter really reads could go unset. The fragment still has to be passed in twice, once as the collections handler and once as the footer handler. I keep it as two separate assignments, because both roles are probably read independently.

The cached path must rename hasMore too. If it doesn't, that branch keeps the stale name and the load-more footer never updates after a refresh. The behaviour itself stays unchanged: the inflate and lookups use the same layout and view IDs, and the popup setup and the oldSize check that falls back to notifyDataSetChanged are untouched. A test should confirm that the fragment compiles and that a new adapter has its load-more flag, both fragment references, its service and its popup set. It should also confirm that a cached refresh updates the load-more flag.